Kuaishou interstitial requests can stall silently. When the posId is not a valid number, or the Kuaishou load manager is unavailable, the request is logged but the ad group never hears success or failure. The group then can't fall through to the next source. Both cases should end in a definite outcome so waterfall loading keeps moving.

Right now requestAd in KsExpressInterstitialAd calls logReqStart and then builds the KsScene with Long.parseLong on mSourceBean.getPosId(). A non-numeric posId throws NumberFormatException after the request is already logged, so no load starts. When KsAdSDK.getLoadManager() returns null the method simply returns, and neither onAdLoaded nor onAdLoadFail reaches mBaseOnAdRequestListener. Either way, whoever is waiting on this source waits forever. The same pattern exists in the full-screen adapter, so I am fixing it together with this one. They all use a shared parsePosId helper, which probably belongs in KsBaseAdLoad.

I could wrap parseLong in a try/catch in each adapter. A shared helper is simpler: it turns a bad posId into 0 and lets the SDK reject it through its normal onError path, which already reports the failure. For the missing load manager I report onAdLoadFail(-1, "ks load manager is null"), with a null check on the listener. Tests should cover a non-numeric posId producing a request with id 0, and a null load manager producing exactly one fail callback.